The view binder classes for our activities are hard to read and maintain. Their listener-tracking fields carry opaque numeric names, such as view2131558548 or view2131558569TextWatcher, that say nothing about which view they hold. View assignments also carry explicit casts to LinearLayout, EditText or TextView that repeat the target field's type. This affects the feedback and declaration screen's binder as well as its siblings. The binders should read clearly, with each tracked field named after the view it belongs to and no redundant casts. Binding and unbinding behaviour must stay exactly as it is today.

In the feedback and declaration binder, InnerUnbinder keeps four fields so unbind can undo what the constructor attached. There is the back LinearLayout with its debounced click, the comment EditText and the TextWatcher added to it, and the send TextView with its debounced click. They are named view2131558548, view2131558569, view2131558569TextWatcher and view2131558571. Those names look like resource id values, so a reader has to map each number back to ll_back, et_comment or tv_send by reading the findRequiredView call above it. That is easy to get wrong when editing unbind.

The other problem is the explicit casts. target.llBack, target.etComment and target.tvSend are all assigned through casts to LinearLayout, EditText and TextView around finder.castView. tvHead already goes through findRequiredViewAsType with a class argument and has no outer cast. I expect castView is generic and infers its return type from the assignment target, but I still need to check its signature in Finder before dropping the casts. If it returns plain View, removing them would not compile. Once the casts go, the EditText and LinearLayout imports become unused, while View and TextView stay because they are still referenced.

I am renaming the fields after the view they serve: llBackView, etCommentView, etCommentTextWatcher and tvSendView. I considered keeping the numeric fields and adding comments next to them, but a comment drifts from the code, while a descriptive name is checked everywhere it is used. I am deliberately not restructuring the binder into a different binding approach. The shape of constructor, fields and unbind stays the same, so the change is a rename plus cast cleanup that is easy to review.

Behaviour has to stay identical. Each listener is still registered on the same view and still calls the same target method: onClick for ll_back and tv_send, afterTextChanged for et_comment. Unbind still nulls the target fields, then for each tracked view clears the click listener or removes the watcher before nulling the field, and finally sets target to null. The order in unbind matters here. The watcher has to be removed from etCommentView while both references are still set, and a rename could easily swap a line. The error messages passed to findRequiredView and castView, such as "field 'etComment'", must stay unchanged.

The same cleanup applies to the sibling binders in this package. FindPwdActivity, LikeActivity and JobCertficationActivity each have a numeric llBackView equivalent and similar casts, and they should get the same naming scheme so the files stay consistent. The FindPwdActivity watcher parameter names also look mislabelled and are worth fixing while I am there. JobCertficationActivity refers to separate InnerUnbinder$1 and $2 listener classes, which I would replace with inline DebouncingOnClickListener instances like the other binders use. That file then needs the DebouncingOnClickListener import.

A test should bind each activity's layout and confirm every annotated field is non-null and of the right type. It should check that a click on ll_back or tv_send reaches onClick once even when taps come in quick succession, and that typing in et_comment reaches afterTextChanged. After unbind, it should check that the target fields are null, clicks and text edits no longer reach the activity, and a second unbind call still fails the way it does today.